The launcher class that opens the app's screens still refers to activities, database keys and fields by names that the rest of the project is moving away from: the class-edit screen, the event list target, the pupil follow-up screen, the pupil and class name extra keys, two code constants, and the database handle field. After the wider rename, the launcher should use the current names so the project builds again. Every screen should keep opening exactly as before, with the same extras, modes and request codes, so nothing changes for users.

ActivityLauncher is a set of static helpers. Each one builds an Intent for a target activity, fills in extras such as "CF", "_id", "class" and "pupil_id", and calls startActivityForResult with a fixed request code or, in startRecordEditor, the one passed in. Several helpers name their target by a short class name: startRecordEditor opens CE, startEventList opens E, and startFollowUpList opens FPE. Many helpers also key the pupil name extra with Database.KEY_PUPIL_NAME. The branch in the helper that uses request code 9 keys the class name with Database.KEY_CLASS_NAME. One extra key comes from LicenseConstants.messageFor using CODE_TABLE and CODE_KEY. The helper that enrols cached pupils into a new class reaches the raw database through db.sqliteDb.

The problem is not behaviour. Other files are being renamed alongside this one. ClassListPage now imports SubjectEditActivity where it used to import CE, and ClassListPage and ListRowHelper now key their extras with Database.pupilNameAlias and Database.classNameAlias. Once those classes and members carry their new names, the old references here probably no longer resolve, and the project will not compile until this file follows. So the work is to point every reference here at the current name and change nothing else.

I will keep to the narrowest form of that: swap identifiers in place. It is tempting to tidy more while I am here. I could give the "CF" strings and request codes named constants, or question why startEventList opens a class called ExportActivity. That would mix a refactor with changes in behaviour and make the renames harder to review. The target of each Intent stays the class it was before, just under its new name. The same holds for the two LicenseConstants arguments and ExtraKeys.DATE_CODE, which I leave alone apart from the two constant names, and for the extra keys.

The main risk is in the extra keys. An Intent extra is matched by its string value, not its Java name. If pupilNameAlias and classNameAlias hold the same strings that KEY_PUPIL_NAME and KEY_CLASS_NAME held, the receiving activities see no difference. The other files also switch what used to be EXTRA_TITLE, EXTRA_LOOKUP_KEY and EXTRA_NAME_PARTS over to these two aliases. That makes me want to check, in Database, that the values line up with what each receiver reads. I also need to check that codeZeroA and codeZeroB are the same values that CODE_TABLE and CODE_KEY were, because the key that messageFor computes has to match on the reading side. Likewise db.database must be the same SQLiteDatabase handle that sqliteDb was, so that savePupilClass still writes with -1L as the second argument, once for each cached Transaction2.

Beyond this file, every other caller of the renamed activities and constants has to follow: the import blocks in ClassListPage, ListRowHelper, ClassListView and the large utility-import file are already moving. The imports I keep as they are, such as EE, CLE, CYC and PE, need a look to confirm that those classes are not being renamed too. The manifest entries for the renamed activities will probably need updating as well, or launching them will fail at run time even though the code compiles.

A test should pin down that each helper still produces the same Intent. That means the same component class as before under its new name, and the same "CF" mode. It also means the same set of extra keys with identical string values, and the same request code: 24 for the date-based launch, 11 for startEventList, 29 for startFollowUpList, 9 for the pupil-or-class branch, and whatever activityCode is passed to startRecordEditor. For the enrolment helper, a check that each cached pupil ends up linked to the new class id would cover the db.database path.